The News board under Settings lists the server's notices, and tapping a row opens it to show its content. Nothing checks that this still works once a row has been scrolled off the list and brought back. Rows that leave the screen are reused for others, so a bug there would go unnoticed. I want a test that scrolls the newest notice out of the board and back in, taps it, and sees its content shown. The board needs enough notices to scroll, so the tests should expect six notices instead of two.

Today the board tests wait until `board.adapter.getCount() == 2`, both in `newMarkLeadsToTheBoardAndAVisitClearsIt` and in the `openTheBoard` helper. With only two notices the `ListView` probably never scrolls, so no row is ever recycled. The tap-to-open behaviour is only tested on rows that have never left the screen. A ListView hands a scrolled-out row's view to another position. If open state or click handling is tied to the view rather than the position, a row that comes back could fail to open, and no test would catch it.

I'm adding `aRowScrolledOutAndBackOpens`. It opens the board, drags the list up by its own height, and asserts that `getFirstVisiblePosition()` is above zero, which proves row 0 really left. It then drags back down, asserts position 0 is first again, taps `getChildAt(0)`, and checks that the content view inside that row is `View.VISIBLE`. I use `AppRun.drag` rather than `setSelection`, because a real drag goes through the same scrolling and recycling path a user does. The two position checks keep the test from passing quietly if the drag does too little. The view ids are plain numbers, as elsewhere in this file; where they come from is unclear, but I reuse them as they are.

The served notice data has to provide six notices, and that still needs a look. Both count waits move from two to six. The first test's comment now says the last visit falls between the two newest notices. The timestamp 1701000000000L and that test's newest-first checks should still hold, as long as the four added notices are older than the timestamp. I need to confirm that, or its new-mark assertions may change.